When logout fails, the alert says "Invalid input". That message makes no sense for a logout and does not tell the user what to do next. It should show a generic failure message, "Something went wrong. Please try again.", so the user knows to retry.

In LogoutTest, the user confirms logout in the AlertDialog, the request fails, and a SingleButtonDialog appears. The test expects its texts to be "Invalid input", "Alert" and "Ok". That message probably comes from a shared error-to-text mapping that treats this failure as a validation error, which is wrong for a logout. The user gets told their input is bad when they entered nothing. I want the dialog to read "Something went wrong. Please try again." The "Alert" title and the "Ok" button stay as they are. I still need to check where the mapping lives and whether other screens use the same fallback.

The test should pin the full text list in order, so a change to the title or button would also fail it. The rest of the flow stays the same: tapping confirmButton and settling still dismisses the alert, which the assertFalse on isShowing covers. A related cart test now also waits for the "Your cart is empty" info text after the last item is removed. The message is user-facing text, so I should check whether it is localized.